In the language picker, the "follow system" row shows and applies the wrong language on Android 7.0 and later whenever the user has more than one system language configured. It should use the user's top-priority system language, as the device itself does.

When row 0 (follow system) is handled, the code picks a locale in one of two ways. Before API 24 it reads Locale.getDefault(). From 24 on it reads LocaleList.getDefault() and takes index 1 if the list has more than one entry, and index 0 otherwise. The comment even describes this as intended. Index 1 is the user's second preference, though, so anyone with two or more system languages gets their fallback language instead of their primary one. The fix is to always take localeList.get(0) and to rewrite the comment to say the first entry is used.

I'm keeping the pre-24 branch as it is. A single-entry list already took index 0, so only the multi-entry case changes. Row 0 stores a resolved code such as "en", and LanguageHelper may later match that code to a fixed row for highlighting. That highlighting should now follow the primary language; I still need to check it. A test should set a default list like [de, en] and assert that row 0 resolves to "de".